On the remember-word screen, the star and remembered icons can show a stale state. After a word is bookmarked or marked remembered and the user comes back to it, the icons still reflect the old values. The screen should always show each word's current marks as saved.

Right now, when the screen shows a word, it reads wordId, flag and isremember from the activity's cursor. That cursor is probably not re-read after setFlag or setRemembered write to the vocabulary table. So flag and isremember keep the values from when the cursor was opened, and the bookmarkIcon and remember icon are drawn from those. Re-querying the whole cursor after every toggle would also work. But it would reset positioning and cost a full reload. The smaller fix is to keep taking the _id from the cursor and read flag and isremember fresh for that one row.

I'll pass the id as a bound argument rather than concatenating it into the SQL, the same way other test queries now bind their values. I'll close that small cursor once both values are read. A test should toggle the bookmark and the remembered mark, return to the word, and check that the icons match the database.